When the main screen is recreated, for example on rotation or a configuration change, the open KIDEM TAZMİNATI card closes and any dates already typed are lost. The open card and its field values should survive recreation so users do not have to start over.

Right now the test checks the background image, opens the severance card and checks that the "İşe Giriş Tarihi" field exists. After that, back handling has to close the card so that neither the field nor "Çıkış" shows. Which card is open and what the fields hold probably live in plain remembered Compose state or a non-saved holder. Activity recreation throws that away, so the user lands back on the background image with empty inputs. The fix is probably to keep the selected card and each field's text in saveable state (rememberSaveable or SavedStateHandle) instead of plain remember. It still needs checking whether a ViewModel is already in place and could carry the state instead.

The test should type "15072023" into the entry-date field, call scenario.recreate(), and then assert that "15.07.2023" is shown. That proves two things: the card stays open, and the formatted value is restored, not just the raw digits. The existing back-press check stays after recreation. Pressing back must still close the restored card and hide its fields, so the saved "open card" state has to clear correctly too.